The splash screen's injection helpers refer to framework types by single-letter names such as `c` and `d`. These names do not match the image loader and app manager that the framework actually exposes. The code should use the real type names so the splash wiring compiles and is readable.

Right now SplashPresenterInjections imports `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.d`. Its setImageLoader and setAppManager take parameters of those types. SplashPresenter's injected fields, the splash Dagger component, the presenter factory and SplashActivity all need to agree on the same types. Once they move to ImageLoader and AppManager, these setters have to take exactly those types, or the calls from the factory stop type-checking.

The fix is to change the imports and the two parameter types to ImageLoader and AppManager. The method names and bodies stay as they are, and so do setRxErrorHandler, setApplication and setCommonModel. I am not adding casts or wrapper types, because the fields already become the real types. Nothing changes at runtime. What needs checking is that the whole splash graph compiles. That covers the component building the presenter through the factory, plus the presenter's onDestroy override. I should also look for any remaining references to the short names elsewhere in the project.